The singleton that carries the logged-in driver, the app context and the actions-enabled flag is named TimeFormatter, and its user accessors are called "callback". That misleads anyone reading code that deals with the session user or the menu. The class and its accessors should have names that say they hold the current session and its user.

Today MainSwipeActivity decides whether to add the actions menu entry (id 9) by calling TimeFormatter.getInstance().isEnabled(). The same singleton holds the user that ConnectingState sets after a successful connect and that FreeState clears on going off duty. AppConfig reads that user's id to key district favorites, and the taximeters read it to build shifts. Code such as DistrictManager and DistrictItem also pulls the app context from it. None of that is time formatting, and "callback" for a User is equally confusing. So I am renaming the class to AppSession and the accessors to getUser/setUser. This is a pure rename: the behaviour, the null-user paths and the parseInt on user ids stay as they are.

In this activity only the import and the isEnabled call site change. The other call sites have to move together, including the tests (DataBookkeepingTest, CommsLinkTest) and the comments that mention TimeFormatter or "callback". The existing tests should keep passing once they use setUser, and the project should compile with no references to TimeFormatter left.